The UserActionsInterceptor still builds against the project's own wrapper types for HTTP, requests, call handles and string checks: Interceptor, Chain, HttpUrl, Request, Response, ApiCall, StringChecks and the local Intrinsics. The other network and repository classes now use OkHttp, RxJava 3 and the Kotlin runtime directly. While this one file refers to the old wrappers, it cannot be registered in the OkHttp client alongside its neighbours, and the wrappers cannot be retired. It should implement OkHttp's interceptor contract and work with the RxJava Single the API returns. Behaviour must stay the same: refresh and favorites requests skip the user-action-id loading, and every other request loads the ids first.

Today intercept takes a local Chain and reads the public field chain.request. It reads the URL text through ((HttpUrl) request.url).value and uses StringChecks.contains to let "api/v1/refresh" and "api/v1/news/favorites" through. For other requests it works inside a synchronized block. There it gets the android_id from Settings.Secure and calls userActionsApi.fetchUserActionIds(string), which returns an ApiCall, then calls blockingGet on it. The logic is fine. The only problem is the types it is written against.

I am moving the class onto the real library types, the same way AuthInterceptor and the repositories have already moved. The method signature becomes OkHttp's intercept(Interceptor.Chain) and declares IOException. The field reads become method calls: chain.request() and request.url(). For the URL text I use HttpUrl.toString(), since OkHttp's HttpUrl has no value field. The contains checks go to kotlin.text.StringsKt.contains with the same ignoreCase false, and Intrinsics comes from kotlin.jvm.internal. The local for the API call becomes Single<ApiResponse<UserActionIds>>. blockingGet exists on Single, so that call does not change. I keep the casts and the null checks as they are, so the control flow does not move at all.

Other code has to line up with this. UserActionsApi.fetchUserActionIds has to declare a Single return type, and I still need to check that. I also need to confirm nothing else still uses the old ApiCall or Chain. A test should check two things with a fake chain. Requests whose URL contains either skip path go on without calling fetchUserActionIds. Any other URL triggers exactly one blocking fetch, including when requests run at the same time.